The media item binding still reads and writes its click listener and item model under the old field names, while the parent binding now holds them under new, itinerary-oriented names. The generated subclasses have to agree with their base class, or the binding breaks. The media item binding should store and read its listener and model through the parent's fields. Its public setters, dirty-flag handling and click behaviour must stay exactly as they are, so that layouts and callers keep working.

Today `setCardClickListener` stores the `ItineraryItemListener2` in `cardClickListener` and sets dirty bit 0x1L. `setExpenseCardViewModel` stores the `ItemImageModel` in `expenseCardViewModel` and sets 0x2L. `executeBindings` reads the model to derive the video flag, attachment and media. The click stub sends callback number 2 to `onDeleteClick`; other numbers that enter the same branch return without a call, and the rest go to `onEditClick`. Each path does nothing when the listener is null and passes the model on even when it is null. These fields are probably declared in `ItineraryImageBinding`. The sibling bindings are getting the same treatment: `ItemImageBinding` moves its listener to `priceHandler`, and `InventoryImageBinding` moves its fields to `detailModel` and `summaryModel`.

I plan to point every access in this subclass at the parent's new names: the listener becomes `itineraryAction` and the model becomes `itineraryItemModel`. That covers both setters, the model read at the top of `executeBindings`, and both branches of the click handler. I am deliberately leaving the public setter names alone, and the local variable names inside the methods as well. Renaming the setters would also change the binding attributes that layouts and callers use, and nothing here needs that. The locals only shadow the fields and are harmless.

The dirty-flag bits, the callback-number check and the null handling must come through unchanged; this is purely a rename. A test should set a listener and a model and then fire callback 2, checking that `onDeleteClick` receives that model. Firing a number that bypasses that branch should reach `onEditClick`. With no listener set, a click should do nothing, and rebinding should still pick up the model's media after `setExpenseCardViewModel`.